The search bar's two buttons need to work: tapping the customer-service button should open the customer-service address in an outside browser, preferring the address from the loaded app configuration over the default one. Tapping the search area should open the live search screen.

The search bar's binding finds `R.id.customer` and `R.id.serch_layout` and gives each a `SearchBindingListener(service, index)`, with index 0 and 1. I still need to confirm what that listener does. It probably does not pass the click on to `SearchCustomerService.onClick`, and that method is what separates the two buttons by view id. I'll replace it with a small `SearchClickListener` that keeps the target and index and just calls `target.onClick(view)`. The bar's own handler then stays the one place that decides what each button does. The index is kept only so the binding reads the same as before. Per-index branching in the listener would copy the id check.

The customer button needs a configured address that wins over `MyApplication.defaultCustomerUrl`. So I'm adding a static `configBean` of type `ConfigResponse` to `MyApplication`. It stays null until loaded, and the bar's `onClick` probably needs a look to read it first. The test teardown has to reset `configBean` and `defaultCustomerUrl`. The test should click the customer button with only the default set and expect an `ACTION_VIEW` intent carrying that address. Then it sets a config with `customer_url` and expects the new address. Last, it clicks the search area and expects `LiveSerchActivity` to start.